When a locale has no scratch plans configured, the scratch-off ticket popup logs an "unreachable code" error and stashes itself, but then keeps building its textures and UI anyway. It can still be treated as displayable. It should stay hidden and skip the build entirely when there are no plans.

Right now `initializePopup` checks `plans.size() == 0`, reports the handled exception through `KiwiGame.deviceApp.logHandledExceptions`, and calls `stash()`. Then it falls through and keeps setting up `FBO_Shade` and the rest of the popup on an empty plan list. That probably does wasted work, and it may fail further down. I'll add a `return` right after `stash()` so the build stops there.

That only protects the build step. The popup could still be asked to show. The `PopUp` base class has a `whetherDisplay()` hook, so I'll override it to return `plans.size() > 0`. That puts the display decision in the same place the framework already asks, and I don't have to guard every caller. I still need to check that `plans` is filled before `whetherDisplay()` runs, and that nothing after `initializePopup` expects `FBO_Shade` to be set.

A test should cover two cases. With an empty plan list, the popup must not display and must not try to load the black texture. With at least one plan, behaviour must stay the same as today.